Across the SDK's QR-code scanning class and several neighbouring helpers, many methods store a value in a local variable only to return it on the next line. Some log statements also call toString() on something that is already a String. This is extra noise that static-analysis tools flag and that makes the code harder to read. The goal is to tidy these spots so each method returns its value directly. Behaviour, return values and log output must stay exactly the same.

In the QR-code class, urlEncoderLocal puts "UTF-8" into a local, encodes the value into a second local and returns that. Both AsyncTask doInBackground methods assign the result of getQrCodeInfo or getPayQrCodeInfo to reqResult and return it at once. Both sign-logging lines call sign.toString() even though sign is the String returned by EncryptUtils.md5. None of this is wrong, but it is redundant, and the analyser warnings it raises make real problems harder to see. The fix is to return the expression directly and drop the redundant toString().

I'm not adding helpers or changing signatures. This is a pure inline refactor. Dropping toString() on sign changes one edge case. If md5 could ever return null, the old line would throw a NullPointerException and the new one would log "null". Since sign is passed straight into args afterwards, that difference means a null sign would now reach args instead of stopping at the log line, and it is worth noting. urlEncoderLocal keeps its try/catch and its error logging. The surrounding sb.toString() log calls stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up there too. That covers parseStr and parseLong in GameEvent, where parseLong now returns 0 instead of a pre-initialised local. It also covers the SharedPreferences getters in StatisticsTools, the listener instantiation in ALLALIO, and the MpResult parsing and doInBackground in MPPay and MPPayAccOnly. Tests only need to confirm that results are unchanged. urlEncoderLocal should still encode values as UTF-8, and parseLong should still return 0 for unparseable input.